The guided tour's scripted hands no longer line up with the map world they drive. Opening the create menu, placing a named location, moving a node and drafting a connection all still pass the old argument names and the old connection fields. The tour should build again and run every beat against the world's current API.

TourMapHands steps through TourBeat values and calls into the world. It opens the create menu at an anchor offset by PLACE_OFFSET_X and PLACE_OFFSET_Y using screenX and screenY. It creates the placed location with relationLabel set to null. It moves "tour-wren" by MOVE_OFFSET through persistPosition with worldX and worldY, then refreshes. When it drafts a connection from the composer, it passes natureId and bidirectional set to false. The world side has probably been reworked. Coordinates are now plain x and y. A created entity takes an optional summary instead of a relation label. Connections carry intensity and secret instead of a nature and direction. So these named arguments probably no longer compile.

The fix is to rename the arguments at each call site and keep the values the same. The offsets, the fallback to (0f to 0f), the null label and the refresh after a move all stay as they are. Passing summary as null and secret as false keeps the tour's output neutral, the way the old nulls and false were. I need to check that the world code treats x and y the same way screenX and screenY were treated before, screen space versus world space. If it doesn't, the lighthouse-anchored menu position would move. A tour test should check that the menu opens at the anchor plus the offsets, that the node lands at its old position plus MOVE_OFFSET, and that the drafted connection has no intensity and is not secret.